When a registry key is missing on a node, getRegKeyData fails that node but leaves its result with no value at all. Callers and reports that read the result expect one. A missing key should still fail the node, with its value reported as empty.

Today getRegKeyData asks each node for the key through the helper's "-getregkey" request and passes the answer to m_analyzer.verifySysParam, which fills a fresh Result. Then it adds that Result to the ResultSet. The doc comment says a missing key fails the node. In that failed case, though, the result probably carries no result info, so anything reading the first element of the info set, as SpaceConstraint now does for free space, finds nothing.

I want to keep verifySysParam unchanged and handle this in the loop. When verifySysParam returns false and the status is 3, I add an empty string as the result info. I check the status, not just the return value, so I don't touch other failure states, which may already have their own info. The doc comment gets updated to match. A test should ask for a nonexistent key and check that the status is 3 and the first result info is "".